The form property classes declare getQuestionView with a subject parameter whose type, a_2 from e.a.l0, has an unclear name. DhCalcEditTextProperty should take the standard RxJava behavior subject of DhFormsImmutableMap instead, matching the question interfaces, so the forms library reads clearly and still compiles.

Today DhCalcEditTextProperty imports a_2 from e.a.l0 and overrides getQuestionView(AppCompatActivity, a_2<DhFormsImmutableMap>). It then builds a DhCalcEditTextView from that subject and the flags from getInputType. IEntryFormQuestion and IEntryQuestionProperties are moving to AppCompatActivity and io.reactivex.subjects.BehaviorSubject. Each @Override has to match that parameter type exactly, so this class has to change with them. Its activity parameter is already AppCompatActivity, so only the subject type and its import need to change.

I could widen the parameter to a plain Observable, but the interface declares BehaviorSubject, and the views probably rely on its current value. So I will match the interface exactly. Other overrides need the same edit, including DhCalcBooleanProperty, the Material* properties and the slider and multi-select properties. I still need to check that the DhCalcEditTextView constructor accepts a BehaviorSubject. A compile of the whole module is the main check. A small test should confirm that getQuestionView still returns a DhCalcEditTextView whose keyboard follows the "type" key.